The calendar's job tests cover the month view, the day sheet, events and series, but three jobs from issue 10 are still unchecked. These are creating a family-wide custom category from the add-event flow, getting a calendar feed subscription address, and cancelling an event and then commenting on it. Each should be exercised end to end from MainActivity against the stub server, and the server's stored state should be checked. The helper that opens today's day sheet also needs to work when today is already selected, because tapping a selected day unselects it and closes the sheet.

CalendarJobsTest opens today's sheet through openToday. That helper taps today's cell in the month grid and waits for the day header, which is formatted with dayHeaderFormatter. Because days from the neighbouring months share numbers at the grid's edges, it taps the last matching cell when the day of month is 22 or more and the first otherwise. That works once per test. A test that goes back to today after closing something may find today still selected, and a tap on the selected day unselects it, so the header never appears.

The cancel-and-comment job runs into this. After the event is cancelled, the test has to reopen today's sheet to see the cancelled event and write a comment. I will keep the cell-picking logic, tap once, and wait for idle. If no node carries the formatted day header at that point, I tap the same cell again. I prefer this to reading selection state from the UI because the visible header is what the test actually needs, and checking for it avoids depending on how selection is rendered. Then I wait for the header as before, so either path ends in the same state.

For the custom category test, I go through "Добавить" and then "Своя категория", scrolling to it because the list can be long. I wait for the hint "Появится у всей семьи", type "Секции" into the last text field, and tap "Создать категорию". Checking the UI alone is not enough. I poll the server store until the first family's categories collection holds a title "Секции", then wait for the text to show up in the UI as a substring, since it may sit inside a longer label.

For the feed test, I tap the control with the content description "Подписка на календарь" and wait for "/api/calendar/feed?token=" to appear as a substring. Then I take the family's single feed from the store and wait for its token to be shown. That ties the displayed address to the record the server actually issued, not just to a URL prefix. Using single also fails the test if tapping creates more than one feed.

For cancellation, I seed an event titled "Концерт", open it from today's sheet, and scroll to "Отменить событие" and tap it. I wait until the stored event has a cancelled field, and until ShadowToast reports "Событие отменено", which needs the Robolectric import. After reopening, the sheet should show that the event is cancelled. I type into the field that has set-text action and the text "Комментарий", which is probably its label or placeholder, and tap "Отправить". Then I wait for comments on the stored event and assert the single event still has the seeded id, so cancelling did not replace or duplicate it. Finally the comment should be visible.

The tests rely on the existing seedUser, seedEvent, logIn, openCalendar, events, waitUntil and waitForText helpers. hasContentDescription needs an import. The store accessors for families, coll and feeds probably exist already, and I still need to confirm their shapes.